MapiJournal keeps its duration as the old system TimeSpan type. The mail, globalization and calendar code it talks to is moving to the imaging primitives TimeSpan2 type. Until it moves too, journal durations can't be passed to or compared with the rest without conversions, or the code won't compile. The journal should keep the same duration behaviour on the shared type.

MapiJournal holds a private duration field built from a default TimeSpan. When reading from source, it looks up named property 0x8707. If the integer is positive, it uses TimeSpan.fromMinutes on it. Otherwise it uses the difference between the end time and the start time converted to UTC. Either result is then copied into duration with copyTo. The subtraction comes from DateTime.subtract, and elsewhere (the UmAlQuraCalendar difference) that result is assigned to TimeSpan2. So DateTime subtraction probably already yields TimeSpan2 in this codebase, and both branches of the conditional need to be the same type. Keeping the old TimeSpan here would mix two types in one expression.

The change itself is narrow. I swap the import and the field type, and call TimeSpan2.fromMinutes. I need to check that TimeSpan2 also offers a default constructor, fromMinutes and copyTo with the same meaning. Any getter or setter for duration in this class, and anything that calls them, still needs a look. A test should check that a positive minute count gives that many minutes. It should also check that zero or a missing value falls back to end minus start.